The Razorpay checkout launcher still reads its checkout setting and activity context from the old shared-state singleton, `AppData`. The app's shared state now lives in one process-wide container, and callers are moving over to it. This launcher has to follow along. Otherwise payments read from a stale or separate store, and checkout may get a wrong config or a non-Activity context.

Right now `RazorPayLauncher` touches `AppData.getInstance()` in two places. It passes `getConfig().razorPayCheckoutSetting` into `checkout.A(...)`, and it casts `getActivityContext()` to `Activity` for `checkout.open`. The shared state now lives in `AppDataContainer`, and other callers such as `AppUtils` are moving their `AppData` reads over. If this class keeps reading the old singleton, the activity context it gets may be one the rest of the app no longer updates. That would break checkout, or show it on the wrong screen. The fix is to switch the import and both call sites to `AppDataContainer.getInstance()`, and to update the comment that names where the context comes from. I'm keeping everything else as it is, including the cast and the catch that only logs the failure. I'm not adding a wrapper or passing the context in, because the other callers also read the singleton directly.

The cast still throws if the stored context is a non-null object that is not an Activity. That exception is caught and logged, and no checkout is shown. I still need to check that `getConfig()` on the new container returns an object with `razorPayCheckoutSetting`. A test should set an Activity as the container's activity context and confirm that checkout opens on that Activity using the container's config setting.